Callers across the app read the signed-in user through an accessor named App.getUser_2(). The name is unclear, and it does not say what it returns. Code should use App.getUser() instead, so every screen reads the same user consistently and newcomers aren't confused.

In AccessListAdapter, the row description formats access_description with App.getUser_2().rentalSettings.UnlockRentalVehicleDuration. The park-location lookup walks App.getUser_2().masterData.locations to match RegDeptUno. It has no break, so the last match wins. NavigateFragment and both ChooseVehicleFragment variants read the same accessor. The suffix makes it look like a second or alternate user, which it probably isn't. I'm renaming every call site to App.getUser(). I'm not wrapping it or caching the user in a local. The App side, and whether an older getUser already exists with different behaviour, still needs a look before I drop getUser_2.

Behaviour must not change. The lookup keeps its last-match-wins loop, its try block and its null parkLocation fallback. The guards elsewhere keep their null checks, just under the new name. After getUser_2 is dropped, any remaining getUser_2 reference should fail to compile, which is the real check. A test could pin the description text and the chosen location for duplicate RegDeptUno values, and confirm both stay the same.